The workout controller in app.bluetooth.callback is hard to read and maintain, and it no longer matches the rest of the app. Threading, event posting and settings lookups go through short names whose meaning is unclear. Some calls point at helpers and names that other screens are moving away from, such as the recorder type and the course-start call. I want the controller to use the same readable scheduler, event-bus, utility and stats names as the updated screens, with no change in behaviour. Workout recording, course starts, record uploads and report hand-offs must all work exactly as they do today.

The controller drives a whole workout. It checks the "show_train_notice" setting, which defaults to true. It tells the server when a course starts, passes program, plan or scene data to the next screen, collects real-time samples into a batch, builds a PostRecordInfo, judges whether the record is valid and uploads it. Every network call does `.observeOn(c.b.x.a.a_2.a())` and then `.subscribeOn(c.b.e0.a_2.b)`. Every hand-off to another screen does `g.a.a.c_2.b().i(holder)`. The names say nothing about what they do. You can only tell that they mean "main thread", "io scheduler" and "post a sticky event" by reading the code around them.

Other screens are already moving to the plain names: AndroidSchedulers.mainThread(), Schedulers.io(), EventBus.getDefault().postSticky(...), io.reactivex Disposable and app.util.AppUtils. SportRecordsActivity, for one, now posts its RealTimeHolder with postSticky before it starts the report activity. This controller should follow the same conventions. Otherwise the codebase ends up with two ways of saying the same thing. That means swapping in the scheduler and EventBus imports, using ThreadUtils.runOnMainThread for the TTS-unavailable toast, moving to app.util.AppUtils with getBoolean in place of getBooleanSetting, calling learnCourse in place of startCourse, and using SportsStats with its batchRealTimeInfo field in place of WorkoutRecorder.batch.

I am keeping the structure as it is. There is a lot of repeated `this.stats.batchRealTimeInfo` access in the record-building code, and it is tempting to pull it into a local. But this pass is a rename, and tidying the flow at the same time would make any change in behaviour harder to spot. The same goes for the scheduler chains. I keep observeOn before subscribeOn in each place and the same DcResponseObserver, with a null callback for the course start and the saver for postRecord. The progress ticker still subscribes on io and observes on main.

The edge cases come down to keeping meaning intact. The holders must still be posted as sticky events, because each post happens before context.startActivity and the receiving screen can only read them after it is created. A plain post would reach no one. So the unclear `i(...)` call probably has to become postSticky and not post. The order of the if/else-if branches for programDetails, stepList and scene differs between the two start paths, and it has to stay that way. The reset at workout start still clears the batch field to null before updateStatistics(true). The end-of-session path still calls resetRealTimeInfo on the batch when it is non-null.

Other things have to move with this. The stats class needs to be the SportsStats type that exposes batchRealTimeInfo and the same minSpeed, totalPower, lastInfo, filterRealTimeInfo and updateStatistics members. Its definition still needs a look so I can confirm it has them. The token service needs learnCourse. app.util.AppUtils must provide getBoolean and toJsonObject, and ThreadUtils must provide runOnMainThread. Any other code that reads `stats.batch` through this controller will need the new field name too.

A test should check that a course start sends a learnCourse request and that a finished session uploads through postRecord with io subscription and main-thread delivery. After starting a program, plan or scene workout, the matching holder should be retrievable as a sticky event by the next screen. Validity thresholds must be unchanged, for example at least 60 seconds and 100 distance for device types 1 and 3. The "show_train_notice" setting must still default to true.